The scan screen and several other screens (quick consumption, receivables, member recharge, transaction records) each build their title bar by hand, repeating the same back-arrow-plus-title boilerplate with an anonymous click listener that only calls finish(). The scan screen also carries dead state: fields that are always set to the same value, getters nothing seems to need, and unused imports. I want these screens to set up their back button and title through one shared base-activity path, and the scan screen trimmed of leftover state, with behaviour unchanged: same titles, back closes the screen, scanning works as before.

Today CaptureActivity's onCreate builds a TitleBuilder with the text "扫一扫", the ic_go_back image and a View.OnClickListener whose only job is finish(). CalculatorActivity, ReceivablesActivity, MemberRechargeActivity and StatisticalReportActivity repeat the same pattern with their own titles. I want every one of them to make a single call, initBackAndTitle(title), on BaseActivity. I need to make sure that method lives in the base class and does exactly what the builder chain did: set the title text, show ic_go_back on the left, and finish on click. Otherwise a screen could lose its back arrow without anyone noticing. Once that is settled, the TitleBuilder imports and, in CaptureActivity, the View import can go.

The rest of CaptureActivity holds state that never varies. decodeFormats and characterSet are set to null in onResume and only read when the CaptureActivityHandler is built in initCamera. vibrate is set to true in onResume and only checked before vibrating. I could keep these as hooks for later configuration, but nothing sets them to anything else. So I would rather pass null, null straight to the handler and move the comment about "no explicit formats or charset means every common 1D and 2D code" next to that call. The vibration branch loses its always-true guard, and the Vibrator null check stays. With decodeFormats gone, the Vector and BarcodeFormat imports are no longer needed.

The hasSurface = false line in onCreate is redundant, because a boolean field already starts false in a fresh instance. Dropping it does not change the first onResume check. I also plan to remove getViewfinderView() and getHandler(). This is the riskiest part: zxing-style handlers and decode threads often call back into the activity through exactly these getters. Before deleting them I have to search CaptureActivityHandler, the decode thread and ViewfinderResultPointCallback2 for any use. If any remain, the build breaks, or I keep those getters. If the compiler accepts the removal, nothing depended on them.

Some things must not change. The camera permission flow still shows "相机权限未通过" and finishes on refusal. The beep still depends on the ringer mode check and initBeepSound. The handler is still created only when it is null, so a resumed activity reuses it. The return after a RuntimeException from opening the driver stays in place, so a camera failure still skips handler creation.

For the other screens the change is purely mechanical. I should still check that each one's layout contains the title bar views the base helper expects, since TitleBuilder found them from mAc and the helper probably does the same. The View import in those files may still be used by other listeners; StatisticalReportActivity clearly still uses View.OnClickListener for its retry click, so I leave those imports unless the compiler flags them as unused.

Testing should pin down, for each touched screen, that the title shows the same string as before and that pressing the back arrow finishes the activity. For the scanner, the checks are these. A QR code and a 1D barcode both still decode with the null formats. The device vibrates after every successful scan whatever the ringer mode. The beep plays only in normal ringer mode. Refusing the camera permission still closes the screen with the toast.